The click handlers for sharing the app, opening the privacy policy and opening the hotel search still pass intent actions, extras and categories as raw strings such as "android.intent.action.SEND". They also report an uninitialized date under the name "currentday", which does not match the field `currentDay`. This makes the code harder to read and review, and error messages can mislead anyone debugging a crash. The handlers should use the platform's named intent constants, and the error messages should name the real field. Behaviour must otherwise stay exactly as it is.

This listener handles several options in a switch. The share case builds a send intent with a plain-text extra (the sharetext string, a colon, and a store link) and wraps it in a chooser titled with shareto. The privacy case resolves the privacyurl string and opens it through a main-selector intent restricted to a browser app. The hotel case reads `mainActivity.currentDay` twice to work out check-in and checkout dates, builds a partner search URL and opens it in a browser the same way. Every action, extra key and category here is a literal string, and the two null checks on `currentDay` throw with the text "currentday".

Nothing is functionally broken. The issue is clarity and consistency. `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_APP_BROWSER` are the framework's own names for exactly these strings, so switching to them changes no behaviour. It does make the intent's purpose obvious, and a typo in a literal can no longer slip through. The "currentday" message is simply wrong about the field name. Related listeners are being cleaned up the same way: `DayPickerListener` also reports "currentday" and "scrn", and the settings listener reports "scrn" where the field is `screen`. Those messages should be fixed together so the whole project names `currentDay` and `screen` consistently.

I could pull the repeated browser-selector construction into a helper, since the privacy and hotel cases build it identically. That would change the structure while I am only meant to change spelling, so I keep each case as it is. Likewise I leave the URL building alone, including the unpadded month and day format the comment describes. Changing that would alter the requests sent to the partner site.

Edge cases are limited to making sure each constant really matches the literal it replaces. "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.action.MAIN" and "android.intent.category.APP_BROWSER" all do. `Intent` is already imported, since the file constructs intents, so no new import should be needed. The `setType("text/plain")` call and the chooser are untouched. The null checks still throw before any date arithmetic, only with the corrected property name.

A test should confirm that the share intent still has action SEND, the EXTRA_TEXT value built from the sharetext string and the store link, and type text/plain. It should check that both browser intents come from a main selector with CATEGORY_APP_BROWSER and carry the expected data URI, with the hotel URL keeping its unpadded date format. It should also check that a missing `currentDay` produces an uninitialized-property exception naming "currentDay".